Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies are identical boilerplate that can drift apart. The tests should share one polling helper, and their behaviour should stay the same.

Today CloudUpgradeActivityTest defines a private Check interface and a static waitFor. That method loops while check.ok() is false and less than 10000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. StoreStatusActivityTest, RecordManagerActivityTest, CleanRecordListActivityTest and several others hold the exact same code. RecordManagerActivityTest's copy is package-private, not private. I want one waitFor in app.host.Wait, which each test imports statically. Call sites such as waitFor(() -> latest.equals(...)) can then stay untouched. The shared version has to keep the same functional shape, the same timeout and the same idle-and-sleep pattern, and it must still declare InterruptedException.

In this file the only use of Looper is inside the helper, so its import goes away. The shadowOf import probably stays if other code still uses it; that needs a look. In the other tests, Looper stays where idleFor calls still need it. RecordManagerActivityTest's copy was package-private, so other classes in its package may be calling it; I need to check that. Running the existing tests unchanged is the check that the behaviour matches.